Geocoding a New Zealand address that carries only a postcode finds nothing today. The NZL dictionary has no way to look up its postcode records, and the NZL geocoder is not marked as supporting postal geocoding, so an address like "3999" alone gets no candidates. A postcode-only address should come back as one candidate at the postcode's centroid, with the town and postcode filled in. It should work even when no second postcode is given, and it should be a New Zealand candidate. This matters because many users have nothing more than a postcode.

Today NZL_DataDictionary extends Generic_DataDictionary and overrides only the street side. Its address fetcher hands out NZL_InternalCandidateAddress, and the postcode base is four digits. Nothing overrides the post-info fetcher, so the dictionary probably falls back to whatever the generic class gives by default. The NZL factory also never calls setGeocodePostalSupported, so a postcode-only request should never reach postal matching at all. Both pieces have to change together.

I'll override initPostInfoFetcher the same way the address fetcher is overridden: an anonymous Generic_PostInfoFetcherImpl built from getDictionaryPath() and getDataManagerSettings(), with getPostInfoCandidateType returning an NZL_InternalPostalCandidate. That keeps postal candidates New Zealand candidates, just like the street ones. For user dictionaries I return null, since they probably carry no postinfo table. The remaining constructor arguments, null and false, are my reading of the generic defaults and still need a check against the generic dictionary. In the factory I turn on setGeocodePostalSupported(true) next to setGeocodeSupported.

The edge case is the second postcode. The test dictionary maps postInfo_postCode2 to a BOX column, and the request gives only PostCode1. The result must still be one candidate, with PostCode2 null rather than picked up from the box. The test should geocode an address with only country NZL and postcode 3999, and assert exactly one candidate. It should also assert town Wharekiri, postcode 3999, a null second postcode, precision 3, and the postinfo point (175.31, -37.81) rather than the geoinfo point. The class comment should also say that postal candidates are New Zealand candidates.